The login success handler and the other LiveData observers implement an interface whose name is unclear and whose callback is a bare `a`. The login screen's exit transition is passed as raw integer resource ids. Use the standard observer type and callback name, and refer to the fade animations by their resource names, so the code is readable and stays correct if resource ids change.

LoginSuccessListener implements `o_2` and overrides `a(Object)`. In it I cast the value to LoginBean, store the user, open the main screen with the payload, call finishAfterTransition, and then call overridePendingTransition with 2130772019 and 2130772020. Those literals are compiled resource ids. They break silently whenever resources are regenerated, and nothing about them says they are the page fade-in and fade-out animations. The `o_2` type is probably androidx.lifecycle.Observer under an unclear name, since the observe call sites pass these objects. So I should implement Observer directly and rename the method to onChanged. A plain rename won't do it: the override has to match the real interface method.

The same swap has to happen in every class that implements `o_2`: UpdateNameObserver, UnbindSuccessObserver, BookDetailConsumer, RoleRefreshCallback, the control and login callbacks, and the list consumers. After that, the `p.r` import should have no users left, though I still need to confirm that.

The unchecked cast stays as it is, and so does the order of the transition call after finishing. Observer stays raw, not generic. A test should show that a LoginBean posted to the LiveData reaches onChanged and finishes the activity with R.anim.page_fade_in and R.anim.page_fade_out.